The call-end evaluation screen, like several other screens in the app, still looks up its layout and view ids through the AppResources holder classes (LayoutRes, IdRes) and imports ApiCallback from com.base.util.http. The project is moving to the generated R class for resources and to the listener package for callbacks. Screens that use the old references stand in the way of that migration and may stop compiling once the old classes go. The screen should load the same layout, wire up the same views and the same submit button, and behave exactly as it does now.

Right now CallEndActivity calls setContentView with LayoutRes.dialog_call_end_layout. It looks up its text views, star bar, head image and the two grid views (tags and gifts) with IdRes constants. In onClick it compares the clicked view's id to IdRes.tv_call_end_yes to decide when to run the submit logic. The imports pull LayoutRes and IdRes from com.app.AppResources, and ApiCallback from com.base.util.http.

The need comes from a wider cleanup. GiftAskForDialog, CallChatCameraActivity and MyDiamondActivity are moving from AppResources.* to com.app.R in the same pass. ApiCallback is now imported from com.base.util.listener, and CallChatCameraActivity also takes ResponseListener from com.base.listener. If this activity keeps the old imports, it will probably fail to build once the holder classes and the old callback package are gone. So I replace the two AppResources imports with a single import of com.app.R and point ApiCallback at com.base.util.listener.

I could have kept the holder classes and just changed what they resolve to. That would leave two ways to name every resource, and the other migrated files already use R directly. Matching them keeps the codebase consistent. Every reference maps one to one: LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x. The odd spelling gridview_calle_end_tags and gridview_calle_end_gifts has to stay exactly as it is, because those names must match the ids in the layout file. I'm not renaming anything here.

The comparison in onClick needs a careful look. I'm assuming R.id.tv_call_end_yes is the same id that was registered on mTvCallEndYes. I also need to check that R here is a final constant in an application module and not a library R. A library R field is not final, which matters if anything switches on ids; a plain == comparison is fine either way. I also need to check that the relocated ApiCallback has the same method signatures the activity's anonymous callbacks override, since only the package changes from this file's point of view. The adapters, the tag and gift click handling and the logging stay untouched.

For verification, the build should compile against the new packages. A quick UI test should then open the screen, confirm the layout inflates and all views are found without null results, and confirm that tapping the yes button still runs the submit path. The rule that requires at least one tag when tags were passed should behave as before.